When an attendee opens a session that has no polls yet, the polls area does not read as a settled empty state. It should show a "No polls yet" heading with the line "Polls show here when the speaker opens them." underneath. Each text should appear exactly once, the heading should sit above its details, and no loading spinner should be visible in that row. Today the empty case can look as if it is still loading, or it may not explain itself at all. Attendees should be able to tell right away that nothing is pending.

The social screens tests already cover a session that has a poll. They sign Ada in with Attendees.signInAda, open an event through Screens.open, find views by text on the decor view, and compare window locations to check vertical order. That last step uses getLocationInWindow plus the view height, so "above" means the first view's bottom is at or above the second view's top. Nothing yet covers a session without polls. I probably need to look at the event screen's poll section to see what it renders when the poll list comes back empty. My guess is a lingering progress indicator or no explanatory copy.

I'll write the test against /event/5 and assume that session has no polls in the fixture backend. I need to confirm that before relying on it. The test waits with Attendees.waitFor until the title text appears, and fails with the screen text so a miss is easy to read. Requiring exactly one match for both the title and the details string catches the case where a stale or duplicated empty row sits next to a live one.

For the spinner I don't want to check only direct siblings, because the empty row may nest the spinner inside a layout. Instead I start from the title's parent and walk its subtree breadth-first, growing a list with every ViewGroup's children. I fail if any ProgressBar there isShown(). Using isShown, and not mere presence, lets the screen keep a hidden or gone ProgressBar in the row for the loading state. That avoids forcing a layout restructure. The catch is that the walk only covers the title's immediate parent. If the spinner lives higher up, the test won't see it, so the UI fix should keep the empty copy and the loading indicator in the same row container.

The screen change itself has to hide the spinner once polls finish loading with zero results. It also has to set the two strings on stacked views, title first. Those strings need to match exactly, since findViewsWithText matches on contained text and the assertions rely on that copy.